The album header binder in the feature-story module no longer matches the shared helpers it relies on. The image loader now takes the candidate cover URLs as a single ordered group. The analytics tool's empty JSON object is reached through a getter call rather than a property. The favorite helper takes the context as an ordinary first argument instead of being called on it. The header should build against these forms again. The cover fallback order, the pull-new click and view analytics, and the favorite toggle must behave as before, and the file's summary comment should describe the favorite path accurately.

Today `setData` passes three separate cover URLs to `FeatureStoryImageLoader.loadImage`, in the order `coverImgAliYun`, `coverImgQcloud`, `coverImg`. The pull-new click and view points both build their payload from `SensorPointTool.emptyJSONObject` as a property, adding `res_hub_id`, `album_id`, `album_name` and `activity_id`. The favorite click calls `fragment.requireContext().userFavor(...)` as an extension on the context, passing `isFavor`, `"ALBUM"` and an array holding the favor bean.

The helpers have moved on, and these call sites are the mismatch. The new all-exclusive adapter already calls `loadImage(view, arrayOf(data.img))`, and the history adapter now uses `SensorPointTool.getEmptyJSONObject()`. The header should follow the same shapes.

For the cover, I'll wrap the three URLs in `arrayOf` and keep their order. The order is the fallback priority, and changing it would change which CDN is tried first. Some of the entries may be null, and the loader probably skips those as it did before, but I'll check that. For analytics, I'll switch both `sensorClickPoint` and `sensorViewPoint` to `getEmptyJSONObject()` and leave the event names and keys as they are. Whether the getter returns a fresh object or a shared one still needs a look. The history adapter's comment talks of passing "that same object" on, so I won't assume either way.

For favorites, I'll call `userFavor(fragment.requireContext(), isFavor, "ALBUM", arrayOf(featureStoryFavorBean), ...)` and keep the rest of the arguments and the success callback unchanged. The surrounding try block stays, since `requireContext` can still throw if the fragment is detached. The doc comment at the top calls `userFavor` an extension, so I'll reword it to "helper".

Other call sites of these three helpers across the module probably need the same treatment. The album fragment already shows similar accessor cleanups, so I'll search the module rather than trust only this file. A test should check three things. First, the loader receives the three cover URLs in the AliYun, Qcloud, raw order. Second, both pull-new points carry all four keys with the bean's values. Third, a successful favorite call writes the new state back into `bean.isFavors`, so that the next click reads the toggled value.